In right-to-left layouts, tapping the clear icon on the clearable text field does nothing, because the icon sits on the left side but taps are only recognised on the right. RTL users should be able to clear the field by tapping the icon wherever it appears.

Right now onTouchEvent checks that the action is ACTION_UP and that getCompoundDrawablesRelative()[2] is non-null. It then computes iconStart as getWidth() minus getPaddingRight() minus the width of mClearDrawable's bounds, and clears the text when the tap's x falls between iconStart and getWidth(). Index 2 of the relative drawables is the end drawable, and in RTL the end side is on the left. So the icon draws on the left while the hit test still looks at the right edge, and taps on the icon fall through.

I'll branch on getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. In RTL the hit zone runs from 0 to getPaddingLeft() plus the drawable width, which mirrors the LTR zone. LTR behaviour stays exactly as it is. A test should put the view in RTL and check that a tap at the left edge clears the text while a tap at the right edge does not, with the opposite result in LTR.